The header and body slots in ThemeSlotContent build their composable lambdas through ObjectCleanupUtil, a utility whose name says nothing about Compose. Other Compose call sites are moving to the shared Compose helper. The theme slots should use that same helper so lambda creation is consistent and easy to find, with no change to rendering.

Today each slot branch opens a replace group, resolves a TextStyleSpec through ThemeColors2.themeColor, and wraps a PipelineLambda with ObjectCleanupUtil.composableLambda. The header uses key 71284337 with index 0. The body uses key 705583346 with index 1. The result goes to ImageResourceLoader.provideContent with flag 384. The issue is placement, not behaviour. A cleanup utility is an odd home for composable lambda construction. ScreenContentLambda and LoginBonusDayKt are being moved to ComposeHelpers.rememberLambda, which keeps the same key, lambda and composer arguments. So I'm switching these two calls to ComposeHelpers.rememberLambda as well.

I keep the group keys, the PipelineLambda indices and the provideContent flags exactly as they are. Changing a key would shift slot-table identity and could lose remembered state on recomposition. I still need to check that rememberLambda is semantically identical to composableLambda, meaning it remembers by key and updates the block, and that ObjectCleanupUtil has no other callers relying on it. A test should check that both header and body render with their theme styles and keep state across recomposition.